When the carousel fragment is recreated by the system after a configuration change or process death, it forgets which job it was showing. The carousel then opens at the wrong position instead of the job the user picked. The selected job position should survive fragment recreation.

Right now `getInstance` builds a `CarouselFragment` and writes `jobPos` straight into an instance field. That works on the first creation. When the framework restores the fragment, though, it builds a fresh instance through the no-arg constructor, which never sets that field. After recreation `jobPos` falls back to whatever the field defaults to, probably 0, so the pager starts on the wrong page.

The usual Android fix is to keep the value in the arguments bundle, because the framework saves that bundle and puts it back on the recreated instance. I'll put the int in a Bundle under the key "jobPos" and call `setArguments` in `getInstance`. I'll still set the field directly there too. In `onCreateView`, inside the `binding == null` branch and before the pager is set up, I'll read `jobPos` back from `getArguments()`. The current field value is the default for that read, and a null check covers a fragment created without arguments. Code below that point that uses `jobPos` probably needs a look to confirm it runs after this restore. A test should recreate the fragment, for example through an activity recreation, and check that the pager still opens at the passed position.